The date helpers, along with much of the rest of the app, call runtime utilities through short, unclear names such as j_2 and f_2. Nobody reading toCustomString or toFullDateString can tell that these calls are null checks and a "{S}" placeholder replacement without digging elsewhere. The code should use the real, readable names of the standard Kotlin runtime classes instead, so that reviewers and maintainers can follow it. Behaviour must stay exactly the same: the same null checks with the same messages, and the same case-sensitive substitution of the day suffix into the formatted date.

Each public helper here starts by calling f.e.b.j_2.b on its receiver, and on the pattern argument where there is one, passing the parameter's name as a string. This is a non-null parameter check. After formatting with a Joda DateTimeFormatter, each helper calls j_2.a on the printed string with the message "formatter.print(this)", which is a check on the expression value. It then returns f_2.a(formatted, "{S}", suffix, false, 4, null), which replaces the "{S}" marker with whatever getDateSuffix gives for the day of the month. The trailing 4 and null look like a defaults mask and marker. They make the call harder to read still.

None of this is broken at runtime. The issue is that the names are unclear, and you need outside knowledge to see what the helpers do. I plan to import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and use their descriptive members. The parameter checks become checkNotNullParameter, the printed-value checks become checkNotNullExpressionValue, and the substitution becomes StringsKt.replace with ignoreCase passed as false. Because I pass ignoreCase explicitly, I can call the four-argument form and drop the mask and null.

I could go further and swap these for plain Java, using Objects.requireNonNull and String.replace. I would rather not. The Kotlin checks carry the parameter name in their exception message, and the same runtime classes are being adopted elsewhere in the app. BaseTicket moves to Intrinsics.throwNpe, Intrinsics.compare and StringsKt.equals. ServiceGenerator moves to Ref.ObjectRef and the real Gson, OkLog and curl interceptor types. TicketTabAdapter moves to Fragment, FragmentManager and FragmentStatePagerAdapter. Keeping to one vocabulary avoids a mix of styles and keeps the semantics as they are. I still need to confirm that the Kotlin runtime version the app bundles exposes checkNotNullParameter and checkNotNullExpressionValue. Older runtimes use different method names, and the build would fail if they are missing.

The edge cases are about keeping behaviour exactly the same. The replacement must stay case-sensitive, so false must stay in place. A pattern holding "{S}" more than once should have every occurrence replaced, as it does now. A pattern with no "{S}" should come back unchanged. A null receiver or pattern should still throw with the same parameter name in the message. getDateSuffix itself does not change. Its switch on getDayOfMonth and its cases stay as they are, and only its leading check is renamed. The fixed patterns in toFilterDate and toFullDateString, and the comment about h:mma, also stay the same.

A test should pin down the output of toFilterDate, toFullDateString and toCustomString for a few fixed DateTime values, including days 1 and 21. It should check that "{S}" is gone and replaced by exactly the text getDateSuffix returns for that day. It should also check a custom pattern with no placeholder and one with two, and confirm that a null pattern passed from Java throws. Running the same assertions before and after the rename shows the output has not moved.